Callbacks in the personal book screens are anonymous inline lambdas, so their behaviour cannot be found by name, documented or tested on its own. A block's position report should go through a named, documented action. It must behave exactly as today: a later report for a key replaces the earlier one.

In PersonalBookSectionItems, `invoke` passes `onPosition` as an inline lambda that writes `verticalCenter` into `positions[key]`. The same kind of move is going on in other screens. The rename dialog's save, the share dialog's 分享, the consultation menu item and the follow-up card's question row each get a small documented top-level function, such as `confirmRename`, `invokeDismissAndShare` or `sendConsultationEvent`, reached through a thunk object such as `DialogActionThunk` or `BookFollowupThunk`, most of them chosen by an integer. For this file the matching function is `recordPosition(positions, key, verticalCenter)`. I move the lambda's body unchanged into `recordPosition` and route the callback through `KeyedValueAction(positions, 0)` cast to `(String, Float) -> Unit`. That follows the convention instead of adding yet another one-off wrapper.

The cast needs `@Suppress("UNCHECKED_CAST")` on `invoke`. Only the function arity is probably checked at runtime, so `KeyedValueAction` must really be a two-argument function, and its case 0 must reach `recordPosition`. I still need to confirm both. A test should report two centres for the same key and see that the second one wins, and should also check that different keys keep separate entries.